In the Compose-style remember blocks, a throwaway local is created just to hold a freshly built action object. That local is then stored with composer.i0 and copied into rememberedValue. This adds noise across the dialog and sibling content classes and makes them harder to read. The blocks should read more directly and behave exactly as before.

In DialogContent, each remember block builds a SearchHistoryAction into a local such as clearAction or searchHistoryAction. It passes that local to composer.i0, then assigns it to rememberedValue before the cast to Function0. The local serves no purpose. I'll assign the new instance straight to rememberedValue and hand that same reference to composer.i0. The object stored, the one cast to onConfirmClear or onConfirmDelete, and the branch condition all stay the same. The comment says the two branches use different argument orders on purpose to select different constructors, so I must keep each argument list exactly as it is.

The same pattern recurs in FocusableItemContent, MediaItemContent, ProfileContent and SearchHistoryItem. There I'll likewise drop locals that only alias fields or state, such as activity2, mutableState5 and pending, and the redundant float cast. This is purely a readability change, so no new test is needed. Existing UI behaviour tests should pass unchanged, and it is worth confirming that each argument order survives.